The test that swipes the bottom bar while a song plays is flaky. The test songs are only moments long, so song 0 can hand over to song 1 by itself before or during the swipe. The test then passes without the swipe doing anything. It should prove that swiping makes the player move to the chosen song.

Today swipingTheBottomBarWhilePlayingPlaysTheNextSong starts song 0 through playing(activity, 0). It sets the vpSong ViewPager2 to item 1 and then waits until current(activity), the mediaId of curPlayingSong, is "1". The songs here last only moments, so by the time the swipe happens, song 0 may already have ended and song 1 may already be current. Two things go wrong from that. Swiping to item 1 may then do nothing visible. And the wait for "1" can be met by the natural end of the song rather than by the swipe. The test checks nothing reliably.

My fix reads which song is current just before the swipe and swipes to the other one, 1 minus its index. Waiting on the mediaId alone could still be fooled by an automatic handover, so I attach a Player.Listener to service.exoPlayer. It records currentMediaItemIndex and the reason on each onMediaItemTransition. I clear those records right before the swipe. The test then requires a transition to the target index whose reason is not MEDIA_ITEM_TRANSITION_REASON_AUTO, which pins down that the swipe's command moved the player. The new name drops "next", since the target may be either song.